Several names in the main menu screen describe something other than what the code does, and that keeps misleading anyone who reads or tests it. The "pause" menu is really the continue-or-restart menu shown when a mode has a saved game. Its first "continue" button is only a label that shows the mode name, and the button that actually resumes is called the "second" one. The time-trial menu lists hiscores, and the help page is the career level intro. "Reset to menu" starts a game. Please give these names that match their behaviour, with gameplay left exactly as it is.

Today MainScreen reaches pauseMenu only from the main-menu branches that check GameApp.hasSavedGame(menuMode). Nothing pauses a game through it. It holds three items. The first, continueButton, is built as a non-selectable Viewport(false), and onTransition overwrites its text with the mode label: "PRO TOUR", "UNKNOWN" and so on. The second, continueSecondButton, is the selectable one that calls resumeGame(), and restartButton asks to confirm ending the previous game. So "continue" is a title, and the real continue action hides behind "second".

The other names have the same problem. timeTrialMenu holds hiscoresTitleButton and the two slot buttons that call buildHiscores, and hiscoresButton opens it. helpInfoPage is filled by buildIntroText with the career level name and intro text, and Progress sends the player there before a level. resetToMenu picks the starting level and begins play; GameSetup calls it after choosing an opponent, and dialog case 11 calls it too. hideTitle clears resourcesLoaded and unloads menu resources when GameApp moves to state 2 or above. showMenuBackground reloads them. setupMenuBackground clears inGame and replaces the screen with mainMenu. My plan is to rename all of these: savedGameMenu, modeTitleButton and continueButton, hiscoresMenu, levelIntroPage, startGame, unloadMenu, reloadMenu and showMainMenu.

I could add comments and keep the old names, but the tests and GameApp use these identifiers directly, and a comment would not stop someone from picking the wrong continue button. One wrinkle is that the name continueButton moves from the label to the real resume button. Any caller of the old name now points at a different object. That is why every reference has to be rechecked rather than search-replaced blindly, and why the mode-title field gets a brand-new name instead of reusing one.

Behaviour must not change, so I'm keeping each object's construction as it is. modeTitleButton stays Viewport(false) with initial text "CONTINUE", which onTransition replaces. continueButton stays Viewport(true). The add order in the saved-game menu stays title, continue, restart, so menu focus and painting behave as before. The bounds assignments, the levelIntroPage checks in key handling and paint, the OK soft key, and the screen list that draws menuTitleImage all need the new names without any change to their logic. Two comments also mention old method names: one in startGame about mode 3 forcing replayIndex before loadLevel, and one in unloadMenu about what sets resourcesLoaded again. Both should be updated.

Outside MainScreen, a few other files need updating. GameApp.setState calls unloadMenu and reloadMenu, and GameApp.goBack calls showMainMenu. Progress sets nextScene to levelIntroPage, and GameSetup calls startGame. In the tests, SavedGameJobsTest must assert savedGameMenu and choose the new continueButton. MenuJobsTest must assert hiscoresMenu after picking the records item. Beyond those I should search the project for any other use of the old names, especially continueButton, since its meaning flips.

The existing tests already pin down the behaviour I care about. Picking a mode that has a saved game must land on the saved-game menu. Choosing continue there must resume, with GameApp.phase equal to 2. The records path must open the hiscores menu, and a slot must show hiscoreLayout with the stored score. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact. A check that the title item holds the mode label after entering the menu would also be worth adding.